Tests that start the app can inherit the previous test's login. The storage is cleared between tests, but the old Supabase client may still be running and write its session back. Then the fresh client loads it. Each test should start with no saved session.

Today `prepareApp` touches `Stubs.server`, calls `Stubs.clearSavedSession()`, and then re-initialises `SupabaseConfig` with the application context. The client that the Application built earlier is still alive when the storage is wiped. It has probably loaded the last test's session. Its background session handling can therefore save that session again after the clear. The new client from `SupabaseConfig.init` would then read it back. That would make test outcomes depend on test order and timing.

I want the old client stopped first. So I call `SupabaseConfig.client.close()` before clearing the saved session, inside `runBlocking` because close suspends. I use fully qualified names to match the surrounding style.

I still need to check two things. First, that closing an already-closed or fresh client is harmless on the first call. Second, that `init` really builds a new client and doesn't reuse the closed one. A useful test would log in, then run a second test and check that it starts logged out.